Printing a PDF from the viewer misbehaves. The range of written pages reported when writing finishes covers one page more than the document has. Closing the print flow can also crash if the adapter belongs to a fragment that is not a PdfRendererFragment. Printing should report exactly the pages written and finish cleanly for any host fragment.

When writing ends, ViewPrintAdapter reports a single range of new PageRange(0, getPrintItemCount()). PageRange end indices are inclusive, so a document with N pages is reported as pages 0 through N, one past the last page. The print framework can reject or mislabel that. The fix is to pass getPrintItemCount() - 1 as the end. ViewPrintAdapter2 builds the same range, so I'll correct it there too. An empty document would then give an end of -1; I should check whether getPrintItemCount() can be zero before this runs.

onFinish casts mFragment to PdfRendererFragment with no check, so any other host fragment throws ClassCastException. I'll add an instanceof guard before calling isEncryptedState(), so cache deletion happens only for an encrypted PdfRendererFragment. I prefer this to typing the field as PdfRendererFragment, which would stop the adapter from working with other fragments. The Logger import also moves to its new package. Tests should check that an N-page write reports the range 0 to N-1, and that onFinish with a non-PdfRendererFragment host neither throws nor deletes the cache.